The match button on the home screen has two problems. Once the day's matches are used up, a user who already has a finished result waiting still cannot open it, because the tap is refused with the "今日次数已用尽" toast. Separately, leaving the home screen while a match request or its staggered animations are still running can crash the app, because later callbacks try to touch a view that no longer exists. Wanted: an existing result can always be viewed, and leaving mid-match never crashes.

The click handler on tv_match refuses any tap when remindCount is at or below zero, whatever jumpType is. jumpType is 1 for starting a new match and becomes 2 in the final animation's animEnd, when the button reads "查看匹配结果". So a user who finishes their last match of the day can never open its result. The count only limits new matches, so I'll make the guard require jumpType == 1 as well. The rest of the handler probably branches on jumpType, and I should confirm that the jumpType 2 path does not consume a count.

The crash risk comes from the asynchronous callbacks. The request's success handler, the two postDelayed slots at 2000 and 5000 ms, the animEnd callback, and onFail all call requireView() or cast activity. requireView() throws once the fragment's view is gone, which happens if the user navigates away mid-match. I could cancel the pending posts or tie them to the view lifecycle. That would mean keeping handles to each runnable and to the HomeAnim instances, and it still would not cover the network callback. A simple early return when view is null at the top of each callback is smaller and covers every entry point. In the success path the count decrement and AppUtil.setUseCount must still run before that check, because the match was really used even if nothing is shown. The sexMale/sexFemale assignments in animEnd can stay before the check too. The postDelayed calls themselves run while the view still exists, so only their bodies need guarding. context!! inside the slots also becomes safe behind the same check.

Tests should cover three cases. At a count of 0 with jumpType 2, the tap must open the result, and with jumpType 1 it must still show the toast. A success or failure callback arriving after the view is destroyed must not throw, and the success case must still decrement the stored count. Firing the delayed slots after the view is destroyed must be a no-op.